The serial-number inserter for return product sub-groups no longer matches the class that owns it. It reads its value mapper from a `converters` field on its `MediaCodecWrapper` owner. The mapper is now held under a different field there, so the inserter no longer builds or fails to reach the mapper. Rows for return product sub-group serial numbers must still be written as before:

- the serial-number type stored as its integer code,
- the quantity stored as a long amount,
- a null in place of either value when its conversion yields nothing.

This matters because these rows must stay readable by existing code.

Today every bind path in this inserter gets the owning `MediaCodecWrapper` through `this$MediaCodecWrapper`. There are three nearly identical blocks. Each one casts `dao.converters` to `ValueMapper` twice:

- once before calling `serialNumberTypeToCode` for position 3,
- once before calling `toLongAmount` for position 4.

Both conversion methods are static. The `getClass()` calls on the mapper therefore only act as a null check on the field. The real work is the static call and the null-or-value branch that follows: `bindNull` or `bindLong` for positions 3 and 4.

The owner class is probably being reshaped so that the mapper now sits in its `outputBuffers` field instead of `converters`. The name is unclear for what it holds, but it is where the mapper lives now. Sibling adapters are being repointed the same way:

- `context` replaces `scope`,
- `handler` replaces `typeConverter`,
- `delegate` replaces `converters`,
- `method` replaces `converter`.

So I only retarget the field reads and leave the binding logic alone. I could change the calls to skip the instance entirely, since the methods are static. That would drop the existing null check and diverge from the sibling adapters, so I keep the cast-and-check shape.

All six reads across the three blocks have to move together. If one is missed, that path either fails to compile or casts the wrong object. The cast itself carries an assumption I still need to confirm in `MediaCodecWrapper`. If `outputBuffers` holds anything other than a `ValueMapper`, the cast throws `ClassCastException`. If it is still null when inserts run, `getClass()` throws `NullPointerException` before anything is bound. I also want to check that no other code in the project still reads `converters` on that owner.

A test should insert an entity through each of the three paths and confirm:

- position 1 gets the serial-number id,
- position 2 gets the serial number,
- position 3 gets the type code, or null when `serialNumberTypeToCode` returns null,
- position 4 gets the long amount, or null when `toLongAmount` returns null.

It should also confirm the mapper is taken from the owner without failing.